When the phone switches between light and dark mode and the app's dark mode setting follows the system, the large home-screen widget should immediately reload and show the new theme. Today the theme-change receiver depends on helpers that are being renamed or consolidated, so it needs to follow along.

ThemeChangeReceiver's onReceive checks whether AppPreferences.getDarkModeCurrentSetting() equals "dark_mode_system". If it does, it calls refreshWidget. That method looks for large widgets through WidgetHelper.hasLargeWidgets and then calls LargeWidgetProvider.Companion.updateWidgets. The other widget code is being reshaped. For example, the configuration activity now calls immediatelyReloadWidgets on LargeWidgetProvider. So this receiver should call the same entry point, LargeWidgetProvider.Companion.immediatelyReloadWidgets, and it probably has to, because updateWidgets may no longer exist. The equality check stays the same. I swap the common.ObjectEquality helper for kotlin.jvm.internal.Intrinsics.areEqual, which FeedItemsCache already uses. Both calls compare two values, so the null handling should probably not change, but that still needs a look.

The receiver still refreshes only when the setting is "dark_mode_system" and only when large widgets exist. Small widgets are left alone here, as before. A test should check that a theme broadcast with the system setting reloads the large widgets. It should also check that nothing happens under any other setting or when no large widget is placed.